The daily sports page does not work yet. A logged-in user opening a day's sports summary should see a ring chart showing how much of the step target is done, together with steps, kilocalories or metres depending on the selected tab. Pulling down should reload the day. Tapping the target should let the user pick and save a new goal for that day. Failed loads and saves should show the server's message, or "加载失败" if there is none. This matters because the daily view is the user's main place for tracking and setting activity goals.

The fragment already gathers the day's data and can start a `SaveTargetThread` from `saveTarget`. What it lacks is everything between that data and the screen. Nothing renders the ring chart. Nothing handles the messages the loading and saving threads send back. Nothing listens to pull-to-refresh, the target button, the number picker, the dialog's confirm button or the radio group. The fragment probably refers to these pieces already, so I will add them as named nested classes in this file. I still need to check that fields such as `refreshView`, `timeFormat`, `targetValues`, `pendingData`, `radioGroup`, `chart`, `targetText` and `context` exist with the types I assume.

I will use static nested classes, each holding the fragment in a final field. I could use anonymous inner classes instead, but the sibling history fragment and the history activity use the same style for their handlers and refresh listeners. Keeping one pattern across the sports screens makes them easier to read side by side.

Rendering goes in one place, `showChart(checkedId)`, so that the handler and the radio listener both end in the same call. It has three jobs. The top text shows "已完成x.x%", but only when both the target and the step count are positive. The centre and bottom texts follow the selected button: kcal uses one decimal with "千卡", distance uses no decimals with "米", and anything else falls back to the step count with "步". The ring position is `min(1, steps/target) * 359`, and it is 0 whenever the target is 0 or less. That avoids a division by zero, and it stops the ring from wrapping past a full turn when the user beats the target.

The handler treats `what` 1 as a target save and anything else as a day load. In both cases it first returns early if `refreshView` is null, for example when the view is gone, and otherwise ends the pull-down. A missing JSON body, or one whose `type` is not true, produces a toast and nothing more. A successful save takes the new target from `pendingData` and toasts the server's message, or "保存成功" by default. A successful load takes the first element of `jsonarray`. From it, steps are `am_data` plus `pm_data`, and the handler also reads `target`, `kcal` and `distance`, then updates the last-updated label. If the array is empty, the previous values stay as they are. Both paths finish by updating the target text and redrawing with the currently checked radio id.

For the target dialog, the formatter maps a picker index to its entry in `targetValues`. The value-change listener stores the parsed number in `pendingData` without saving it. The confirm listener calls `saveTarget` with that number and the day's date, and only if `pendingData` is set. Cancelling therefore saves nothing, and the handler later reads the confirmed value from the same place. The aim click listener passes the day's `uploadtime` as that date. This file also needs imports for `Message`, `DialogInterface`, `ScrollView`, `PullToRefreshBase` and `ToastUtils`.

A test should pin down the chart edge cases: a zero target gives position 0 and no percentage, and steps above the target cap the position at 359. It should check that each radio id selects the right text and unit. On the handler side, a failed JSON response should only toast, a `what` 1 success should adopt the pending target, and a load with an empty `jsonarray` should keep the earlier step count.